The business-logic classes pass request types to the data store and to copied requests as bare byte literals: 90 for add, 91 for modify, 92 for delete. In CSVideoCrossConnBL and its sibling BL classes this makes every sendToDs or setReqType call unclear unless you already know the codes, and the numbers are easy to mistype. The code should name the operation at each call site. The values sent must not change.

In CSVideoCrossConnBL, the delete path calls sendToDs(data, (byte) 92) and then stores the response element under the request key. In two places I copy the request, set its type with setReqType((byte) 91) so it becomes a modify, clear the VCL's cross connect id, and hand it to blOper.modify. The comments next to these calls explain the numbers ("Request type 91 turns the copied request into a modify"), which shows the literals cannot be read on their own. The same pattern of 90, 91 and 92 appears in the ONU profile, OLT physical and SNMP error code BL classes, and other classes probably have it too. I want named values from com.dorvovan.zms.common.basics.ZMSRequestTypes: ADD, MODIFY and DELETE.

I am switching each call site to those names, with an import in every affected file. I am not adding per-class constants or helper methods like sendDeleteToDs. Per-class constants would duplicate the values, and helpers would widen the sendToDs API for no gain. This is strictly a rename. The constants must be of type byte and hold exactly 90, 91 and 92, so that the overload picked for sendToDs, setReqType and the CommonRequest constructor stays the same. Stale comments that still cite 91 can be tidied. A small test should assert ZMSRequestTypes.ADD, MODIFY and DELETE equal 90, 91 and 92. The existing delete and VCL-reset tests should pass unchanged.